The smart travel notice test only checks that the reminder switch exists and toggles the setting. It also opens the main screen in a way that doesn't match how the login screen launches it when the user is abroad. Because of that, a blank or broken page could still pass. The test should start the main screen the way the login flow really does. It should also confirm that the page's header, body text and call-to-action are actually drawn and usable before the switch is toggled.

Today `turnOnTheSmartTravelNotice` builds `MainActivity` with `factory.createIntent(app, true, null, false, NavigationTab.HOME)`. It then waits for the `reminderSwitch`, asserts it is there, clicks it and compares `getSmartTravelNotice` before and after. The fourth argument is `false`. When the login screen finds the user abroad and the full-screen offer has already been passed over, it probably sends `true` there, so the test exercises a launch path real users don't take. I'll flip that flag to `true` and leave a comment saying which real intent it mirrors. I should still check in the factory what that parameter means, so the comment is accurate.

Finding the switch alone doesn't prove the page reads properly. I'll loop over the three strings `travel_notifications_smart_header`, `travel_notifications_smart_body` and `travel_notifications_smart_cta`. For each one I'll poll with `SignedInApp.withText` under `content_frame` until a view with that text appears, assert it is non-null with a message naming the missing text, and pass it through `SignedInApp.usable`. Polling covers late rendering. Scoping the search to `content_frame` keeps matches out of toolbars or dialogs. Checking the strings by resource ID rather than literal text lets the test survive copy changes. The toggle assertion stays after these checks, so a failure points first at missing content and only then at the setting.